The catalog item classes now expose an item's identifier only by its name, but sticker selection still goes through the old key accessor. Sticker picking should use the name as its identifier, like the cutout and share screens, so returned selections stay consistent and the project builds.

In the sticker picker, a tap removes the item's identifier from selectedNames if it is there and toggles the adapter. Otherwise, if fewer than 20 are selected, it adds the identifier to selectedNames, puts the item into selectedStickers under the same identifier, and toggles. At the cap it shows a toast. All three uses call getKey(). The shared item base now offers getName() as the identifier, and getKey() is probably gone. CutoutActivity already fills its list and map by getName(), and its comment says that matches what StickerActivity returns. So this screen has to switch too, or it won't compile and its keys could drift from the cutout result.

I'm only swapping the accessor. The remove-then-add logic and the rule that the map may hold stale entries while the list decides what counts stay as they are. A null name would be a new edge case, since hasName() exists, so that still needs a look. A test should select, deselect and reselect the same sticker, and check that the list and map keys equal the item names and that the cap still holds.